In the filter screen, the local holding the column's measure policy is declared with the wrong type, a shape value. The column that lays out the filter fields should carry a real column measure policy, so its type matches how the layout measures and places its children.

Right now FilterScreenContent builds the column policy with ShapeFactory.create, passing a CornerSpec of 10.0F, DefaultValues2.SHAPE_DEFAULT and the composer, and stores the result as a ShapeValue. That local then feeds the column layout's measure policy, so the declared type says "shape" where the value works as a measure policy. On the DefaultValues2 side, SHAPE_DEFAULT becomes an Alignment2 of Bias(-1.0f), commented as the form column's start alignment. A SHAPE_SETTER that maps to UiNodeSetter.MEASURE_POLICY is added next to it. Both point at this value being a column measure policy, not a shape.

I only retype the local to ColumnMeasurePolicy and keep the call and its arguments as they are, so columnKeyHash, columnLocals and columnModifier stay unchanged. ShapeFactory.create probably needs its return type checked, and so does any consumer of this value. A test should show the filter fields start-aligned in the column with the expected 10.0F spacing.